When a cached Pokkt rewarded video fails to show, MoPub hears nothing, or hears a load failure, so the app waits or treats it as a failed load. A failed display, or an exception while showing, should be reported to MoPub as a playback error.

In the display-result callback, when the display did not succeed, the code only sets isVideoAvailable to false and never tells MoPubRewardedVideoManager. The publisher gets no callback and can hang waiting for the video. The catch block around showing sends onRewardedVideoLoadFailure with UNSPECIFIED, and a comment says show failures go through the load-failure callback. That is wrong. By the time we show, the ad has already loaded, and MoPub has a separate onRewardedVideoPlaybackError for this case. I'll call it with VIDEO_PLAYBACK_ERROR in both places, pass thirdPartyUserid, and drop the misleading comment.

Availability should still drop to false on a failed show. The test should cache "home" successfully, then report a failed display with a reason such as "expired". It should assert that the manager's last event is "playback error VIDEO_PLAYBACK_ERROR" and that hasVideoAvailable() is false.